In the forum jobs test, the check that each tab of the review pager holds its own posts reads titles off the whole screen. It can also pick up a tvTitle view that is not a post row, so the list it compares is unreliable. The check should see only the titles of the posts in the tab in view.

The local helper titles() walks every view under the top window's decorView. It keeps those whose id is R.id.tvTitle, that are shown, and whose on-screen x falls in 0 until the root view's width. This filters out the pager's neighbouring pages. The trouble is that tvTitle is a common id. Another layout on the same screen, such as a header or toolbar piece, probably uses it too and sits inside the visible width, so its text leaks into the list. The assertion on each tab's posts then depends on unrelated chrome.

I'll also require that some ancestor in the view's parent chain is a RecyclerView, walking parents with generateSequence. That keeps the id-based lookup and only limits it to list rows. Matching on a specific RecyclerView id would be tighter, but it would tie the test to the layout. Each page's list is a RecyclerView, so the x-range filter still picks the tab in view. The test needs a RecyclerView import.